In the basketball test class, several tests check which audio service was last started by pulling the last started service intent and then comparing its component class name against an expected service class. The same two-step pattern is written out by hand in the music, how-to-play, minute picker, high-score cheer and bounce tests. This repetition is noisy, makes each assertion longer than it needs to be, and is easy to get slightly wrong when copied. The tests should check the expected service type in one concise step, with the same coverage and no change in what is verified.

Right now the test class has a helper, lastStartedService(), that returns the most recent started service intent. The tests that care which service was started then each write their own assertEquals comparing the expected class's getName() with the intent's getComponent().getClassName(). That appears in the default-screen music check (AudioService), the how-to-play tap (BounceSoundService), the minute picker tick (BounceSoundService), the high-score cheer (AudioService), and twice in the rim and backboard bounce test, where the assertion wraps the lastStartedService() call inline.

The need is duplication, not a bug. Each site does the same thing: fetch the intent, check its target class, then sometimes use the intent further, for example serving it or reading the Utils.SOUND_TYPE extra. Because the check and the fetch always go together, I'll add an overload lastStartedService(Class<? extends AudioService> type). It calls the existing no-arg version, asserts the class name matches type.getName(), and returns the intent so callers can keep chaining. Returning the intent is what lets the cheer and tick tests collapse to one getIntExtra line, and lets the music test pass the result straight into serve.

I could have made it a boolean-returning matcher or a pure assert method with no return value. But then the sites that go on to use the intent would still need a separate fetch, and the duplication would stay. Overloading the existing name keeps call sites readable, and the bounded type Class<? extends AudioService> matches the parameter type serve already uses. That suggests BounceSoundService is probably a subclass of AudioService, which I should confirm. If it isn't, the calls with BounceSoundService.class won't compile.

Edge cases. The no-arg helper keeps its own behaviour, whatever it asserts when nothing was started, so the new overload inherits that. In the bounce test there is a bare lastStartedService() call right after play that just drains the play-time intent. That one stays as is, since it deliberately doesn't check a type. The two later checks there become bare lastStartedService(BounceSoundService.class) statements whose return value is ignored. That's fine because the assertion is the point. Assertion messages change a little: a failure now points inside the helper, but assertEquals still reports the expected and actual class names, so diagnostics stay just as useful.

Nothing outside this test class needs to change. In the how-to-play test I'll keep the local tap variable, since it reads clearly before being served. Elsewhere I'll inline it where the intent is used only once.

For verification, the tests themselves are the test. Every rewritten site must still assert the same service class, and the same sound type or served sound where it did before: GameSound looping for the music, BounceSound for the tap, ClockTick for the picker, CheerSound for the high score. The whole suite should pass unchanged. A quick sanity check is to temporarily swap an expected class, say AudioService for BounceSoundService in the cheer test, and confirm the overload's assertion fails with the class names. That shows the check is really being exercised and not skipped.